Several presenter methods and parameters have names that don't match the request they make. In the case history presenter, the value passed to the replenish-history request is called a registration number, though it is probably a page number. Rename these so readers aren't misled about what the calls do.

loadCaseHistory takes an Int named registNo and passes it unchanged to service?.getReplenishHistory. It resets a local hasStatus9 flag on each call, and its callback receives a CaseHistoryListBean, which suggests a paged listing rather than a lookup by registration. Calling the argument a registration number invites callers to pass the wrong value. The parameter that getReplenishHistory declares on the API side still needs a look to confirm it is a page. The same cleanup renames the upload presenter's loadUploadStatus, loadUploadSummary and loadCaseDetail to loadServerInfo, logout and checkCallBackValidity, after the service calls they actually make.

Renaming the parameter to page changes no behaviour: the int is still forwarded as-is, and the flag and lifecycle handling stay the same. The risk is Kotlin callers that use the named argument registNo = …, which would stop compiling, so I'll search for those. A test only needs to check that the value given to loadCaseHistory reaches getReplenishHistory unchanged.